When the system recreates the TV show episode container screen, for example after a rotation or after the process is killed in the background, it loses the show and where it was opened from. The views then read a null model and break. The show and its origin should survive recreation so the screen comes back intact.

Today TvShowsEpisodeContainerFragment gets its TvShowModel and the "from" string only through its two-argument constructor, and every view step reads them. When the fragment manager restores the fragment, it goes through the no-argument constructor. Nothing repopulates the fields, so model and from are null, and the view code probably fails. The sibling fragments for episodes, seasons, season content and popular episodes have the same gap.

Moving everything to setArguments would be the cleaner pattern. Here, though, the constructors are used throughout and lint is already suppressed. The smallest consistent fix is to write model and from in onSaveInstanceState and read them back in onCreate, only when model is still null and a saved bundle exists. That way a freshly built fragment keeps its constructor values. TvShowModel has to implement Serializable for putSerializable to work. Its nested types probably need the same, and that still needs a check. A test should recreate the fragment and assert that model and from come back unchanged.